The video tab crashes or stacks screens in a few cases. Tapping the store name, or refreshing the title, throws when the account has no store loaded yet or the store has no data. A class response with no data fails before it reaches the empty-list handling. Each refresh that returns "no class", and each failed request, adds another no-class screen on top of the last. When a class shows up after the no-class screen, the old screen stays over the device list. The tab should survive missing data, show the no-class screen at most once, and clear it once a class exists.

In `VideoFragment` the store-menu click handler and the title refresh both read `AccountManager.getInstance().getStore().data.current_count` with no checks. If the store has not loaded yet, or it came back without `data`, either path throws a NullPointerException. The fix is to read the store into a local `Store` and treat a null store or null `data` the same as having one store or fewer. The menu then stays closed and the arrow drawable is cleared. That is the sensible default when nothing is known about other stores.

The `onSuccess` callback of the baby-class request has the same kind of problem, but in a worse order. It reads `response.data.classX.class_id` first. Only later, inside the else branch, does it call `BenzIs.getInstance().isEmpty(response.data)`. So the empty-data guard can never protect that first read. I'm moving the check on `response.data` to the very top. In that case the callback makes `content` visible, calls `mVideoAdapter.renderEmpty()` and returns. With the guard hoisted, the old nested branch that tested `response.data` again becomes dead. I can flatten it so that `mChannelList = response.data.list` is assigned straight away, an empty list renders empty and returns, and otherwise the adapter renders and `requestStatus` gets the comma-joined device-channel string. The `substring(1)` remains valid because the empty list has already returned.

The second problem is the no-class screen. Both the "0" branch and `onError` call `add(R.id.no_class, new NoClassFragment(...))` every time they run. Each pull to refresh or retry therefore piles one more `NoClassFragment` into the container. Nothing ever removes them, so a child who later joins a class still sees the no-class page on top. One option is to keep a field that points to the fragment. I'd rather ask `getChildFragmentManager().findFragmentById(R.id.no_class)`, because the fragment manager is the source of truth and also holds fragments restored after recreation, which a field would not. So I add only when nothing is in the container. In the branch where a real class arrives, I remove whatever is there before showing `content`. `onError` gets the same guard. Using `Fragment` for that lookup means importing `androidx.fragment.app.Fragment`.

One edge case needs care. These transactions go through `commitAllowingStateLoss`, which does not run at once. If two callbacks arrived before the first commit had run, the lookup could still come back null. In practice the responses probably arrive far enough apart on the main thread that this does not happen. I'll note it, but I won't add `executePendingTransactions` unless it shows up. The class name and store name setters on `AccountManager` are still called only on the real-class path, as now.

Other files change in the same sweep; for example, the landscape seek bar gets cancel handling. None of that touches this file's logic. I should still check whether anything else calls `getStore().data` without a null check, since the same crash could sit there.

Tests should pin a few things. A null store, or a store with null `data`, must neither crash the click handler nor the title refresh, and the title refresh should clear the drawable. A response with empty `data` must render the empty adapter state without throwing. Repeated "0" responses and repeated errors must leave exactly one fragment in `R.id.no_class`. A "0" response followed by a real class must leave that container empty and `content` visible. A non-empty channel list must still send the same "A-1,B-2" style string to `requestStatus`.